The shopping-list product screen no longer matches the hooks its store base class and callback interfaces now expose. Its title-bar setup, menu product search, message callback and click-statistics methods are out of step, so the screen fails to build. Searching from the menu must still open product search and reload the list afterwards, and clicks must still be counted.

Today the activity overrides `openProductSearch`, `handleMessage` and `reportClick`, and calls `super.initTitleBar()` from `initViews`. Those names are probably no longer what `BaseStoreActivity` and the implemented interfaces declare. The renamed hooks appear to be `initImageConfig`, `initImageLoader`, `processMessage` and `recordClick`. Because every override carries `@Override`, a mismatch is a compile error rather than a silent break. The fix is to rename each override and the super call so they match. The bodies stay as they are. The product-search hook still starts `ProductSearchActivity` for result with the store id and the shopping list. `recordClick` still sends the "click"/"clickno" custom event. `processMessage` still returns false.

Some of the new names are unclear for what they do. `initImageLoader` opening product search is one example. I still follow the base class rather than add wrappers, because a wrapper would leave the base hook unimplemented. The javadoc on `onActivityResult` names the search hook, so it has to follow the rename. A test should check that the menu search starts the search screen with request code 1. It should also check that returning from search carries the change into this screen's result and reloads the list without a progress dialog.